The movie details header has a text view field called `countryTextView`, but it now displays the cast string. A comment is the only thing keeping the field name from misleading readers. The field should be named for what it actually shows, so the header code reads correctly without that comment. On-screen behaviour must stay exactly the same.

In the header view holder of the movie details adapter, the field bound to `R.id.country` is named `countryTextView`. The bind code sets its visibility from whether `movieInfoHash` contains `InfoType.CAST`. It fills the view with the formatted `R.string.cast` text, and a comment explains that this row shows the cast. The name describes an old purpose, and I want it to match what it does. I rename the field to `castTextView`, update both of its uses in the bind method, and drop the now-redundant comment. I leave the layout id `R.id.country` alone. Renaming it would also mean touching the layout XML, and the view itself still works as it does now.

The ViewBinding class for `HeaderViewHolders` assigns the field by name in its constructor and nulls it in `unbind`. Both assignments need the new name, or it won't compile. The "field '...'" description string passed to `findRequiredViewAsType` should change too, so a missing-view error names the right field. There is no behaviour to test beyond compiling. At most, a check should confirm the cast row still appears and disappears with `InfoType.CAST` exactly as it does today.